The `Album` activity's click handler is hard to follow. It uses the names `adaname` and `i7`, which say nothing about what they hold. `adaname` stores the title of the tapped track, which is compared against `Player.Media_Name`. `i7` is the intent that opens `Player`. Anyone who touches this handler has to trace the code to learn what these variables mean. I want them to have descriptive names, with the explanatory comment kept in sync. Behaviour must not change: the same extras, the same shared player, and the same ad handling.

In `Album`, the item-click logic switches on `pos`. For each of the four cases it builds the matching `AlbumAdapterN`, sets it on `listView`, and stores `albumAdapter.names[position]` in the field `adaname`. Then `Player.Media_Name.equals(adaname)` decides whether the tapped track is the one already playing. If it is, `Player.MEDIA_PLAYER` is shared as `MEDIA_PLAYER_NN`, and an intent called `i7` carries position, pos, image, name and stat "A" into `Player`. The only problem is readability. `adaname` reads like an adapter name, but it is a track title. `i7` is a numbered throwaway name.

I'll rename the field to `trackName` and the local intent to `intent`. This is a pure rename, so the equals comparison, the extra keys and values, and the `startActivity` call stay identical. I could also fold the four nearly identical switch cases into one, or make `trackName` a local variable instead of a field. Both changes are tempting, but they would widen the change beyond naming and risk subtle differences. For example, the field currently keeps its previous value when `pos` is outside 0..3, and a local variable would have to be initialised explicitly. So I'm keeping the field and its scope as they are.

The comment above the comparison mentions `adaname` by name and warns that it is only assigned when `pos` is 0..3. That comment must follow the rename, or it will point at an identifier that no longer exists. I need to check whether anything else in this class reads `adaname` or declares another `intent` local that would clash with the new name. The field has package-private access, so other classes in the package could in principle reference it. A project-wide search is worth doing before renaming, and the build will catch any stragglers.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping the currently playing track in each of the four albums should still open `Player` with stat "A" and the same extras. It should also still hand over the existing `MediaPlayer` through `MEDIA_PLAYER_NN`, and the interstitial should still show only when `isLoaded()` reports true.